The account menu chooses between the guest and signed-in views on an authentication check that sends authenticated users to the guest view. Guests should get the guest menu, and signed-in users the account menu with loading and error display. Account-action signals should reach analytics tracking.

Today onAccountAction calls offersRepository.isAuthenticated() and, when it is true, runs loadGuestState through launchAction. Otherwise it runs loadAccountState through launchLoad with LoadingExceptionFactory as the exception display. That is backwards: a signed-in user lands on the guest menu. I want to branch on daoProvider.isGuest() instead, so a guest goes straight to loadGuestState through a plain launch, with no loading or error UI. Everyone else goes to loadAccountState under the shared data-load helper from app.ui2, which is given a LoadingExceptionFactory instance rather than the object passed by name. The comment above the branch still describes the old authenticated case and needs a look.

onAccountActionTaken should send AccountActionTaken through analyticsTracker.track instead of accountRepository.post. This matches the sibling account functions, which are also moving to analyticsTracker, stateStore, sendEvent and setState, so they all need the same update. Tests should pin three things: a guest reaches loadGuestState, a non-guest reaches loadAccountState with errors shown through LoadingExceptionFactory, and onAccountActionTaken tracks AccountActionTaken exactly once.